When the campaign screen is closed while its total-learned-count request is still running, the request keeps going. Its result callback then touches the screen's views after the screen has been torn down, which can leak the activity or crash. The pending request should be cancelled when the screen is destroyed.

Right now CampaignActivity subscribes to getTotalLearnedCount() from PythonPrirovexServiceCreator's service. The work runs on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the callback writes into messageTextView with Html.fromHtml. The Disposable that subscribe() returns is thrown away. Nothing cancels the request when the activity goes away, so the chain can still hold a reference to the activity and deliver into its views after onDestroy.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. There is only one subscription, so a single field is simpler than a CompositeDisposable. I'll still guard for null in case the activity is destroyed before the subscription is set up. I'll leave the lifecycle point alone: the request probably starts in onCreate, and this keeps teardown matched to that. A test should finish the activity while the request is pending and check that the callback never runs and messageTextView is not updated afterwards.